View lookups throughout the app still cast the result of findViewById explicitly, as in (ListView) findViewById(...). Since the generic findViewById signature these casts are redundant, and lint flags them as warnings. We want them removed across the codebase so the warnings disappear and the view-binding code is easier to read, with no change in behaviour.

In Search, the list, the search field's EditText, and the close and voice ImageViews are each fetched with findViewById and then cast to their concrete type. findViewById is generic and infers its return type from the assignment target, so every cast here only repeats the declared type. I'll drop the casts and keep the declared variable types, including final on closeButton and voiceButton. The inferred type is the same type the cast names, so a wrong view type in the layout fails with a ClassCastException exactly as it does now.

The same cleanup has to run through the other classes that bind views this way. In most of them the cast matches the field type. A few need more care. Where a cast is narrower than its target, as with Activity and AuthenticationActivity, the cast can simply go. Where the cast only exists so a method can be called, as on tv_cancel, setOnClickListener already lives on View. A cast to ViewGroup on an inflated view can go as well, which probably leaves the ViewGroup import unused. A plain compile and a run through each screen should be enough to confirm nothing changed.